The click handler on the password-set screen gets its context and string resources through single-letter fragment methods, Y() and r(). Their meaning is unclear, so the validation and error-toast code is hard to read and review. I want this handler to use the standard, clearly named Fragment accessors for a required context and for resources, the same way the other click handlers and callbacks in the app are being moved over. The password-required errors, weak-password and mismatch toasts, and the exception fallback should all behave exactly as they do today.

Today `onClick` casts `arg1` to `PasswordSetFragment` and calls `fragment.Y()` to get the context that is passed to `appUtils.validatePasswordStrength`. It calls `fragment.Y()` again as the context for every `Toast`, and `fragment.r().getString(...)` for the required-password, generic-error and mismatch messages. Nothing about the logic is wrong. The problem is that `Y()` and `r()` say nothing about what they return. A reader has to guess whether `Y()` can return null or throws when the fragment is detached, and that matters in a click callback.

The fix is a mechanical mapping. Every `Y()` becomes `requireContext()` and every `r()` becomes `resources`. I'm using the same mapping in the sibling listeners: `ResetPasswordClickListener`, `LoginOptionClickListener`, `PasteActionCallback` and `MultiModeHandler`. There, `o()` maps to the nullable `context`, and `W()` maps to `requireActivity()`.

I considered using the nullable `context` everywhere. I'm not doing that. Every call site here feeds `Toast.makeText` or `validatePasswordStrength` directly, with no null check. Passing null would only move the failure somewhere vaguer. `requireContext()` fails right away with a clear message if the fragment isn't attached. My guess is that this matches what `Y()` already did, but I still need to check that before I call the change behavior-neutral.

Nothing else in the handler changes. The branch order stays the same. The confirmation error still goes to `arg2` cast to `TextView`. The exception path still hides `progressBar` and re-enables `textViewSubmit`. The `a.a().e(...)` logging calls are also untouched.

A test should run each branch on an attached fragment:
- an empty password sets and shows `getTextViewPasswordError()` with the required message
- an empty confirmation sets the text and visibility on the view passed as `arg2`
- a failing strength check shows `validationResult.second` as a long toast
- mismatched fields show the mismatch string
- an exception during submission shows the generic error, hides the progress bar and re-enables submit